Order screens reach the order repository through a singleton `instance` accessor, and its method names don't match the backend operations they call. Session lookups also go through a separate repository. Callers should use the repository directly, with names that match the backend's waybill and logistics endpoints.

The logistics record screen calls `OrderRespository.instance.pageLogisticsRecords(params)` for the paged waybill list. It calls `OrderRespository.instance.getLogisticsType(logisticsType = type)` for the type filter. That `type` is 2 when `deliverType` is 2, meaning self pickup, and 1 for anything else. Elsewhere in the order module the same pattern holds. Sign detail uses `getSignDetail` and `confirmSign`, and the cashier desk gets session info from a separate `SessionRepository`. The repository is probably being turned into a Kotlin object. Once that happens, `.instance` goes away and every caller must switch to the object's methods at the same time.

Here I'll call `listWayBill(params)` and `listLogisticsTypes(type)` directly. The params map, including the conditional `deliverSelfStatus` entry, and the 2-versus-1 type mapping stay exactly as they are. The callback types don't change, so `onSuccess` handling is untouched. The sibling view models need the same rename, and `SessionRepository` callers need to move to the order repository. A compile of the whole module will catch any stragglers. A test should check that the list request still carries `deliverSelfStatus` only when it isn't -1, and that the type request sends 2 or 1 correctly.